Authenticated requests in the favorite-seller screen fill the "userId" and "userPwd" fields from the wrong values, so the server does not receive the logged-in user's identity. Deleting a favorite seller, deleting several picked ones, and loading the favorites list should all send the current user's login name and login password, the same as the other authenticated screens in the app.

Right now every request this fragment builds puts AppConstants.mainHost into "userId" and AppConstants.sessionToken into "userPwd". That covers the single delete with sellerId, the paged list fetch (GetFavoriteSellerAction, with pageIndex from iCurPage and pageSize "14"), and the batch delete that sends an array of {"id": ...} objects. mainHost sounds like a server address, not a user, so the server probably cannot match these requests to an account. The user fields the app holds are AppConstants.userName and AppConstants.loginPwd, and the fix is to use them in all three places. The same mismatch shows up in many other screens: account money, refunds, orders, push settings, seller collect and more. I am fixing all of them together so no request is left sending the old pair.

I am not adding a shared helper that builds the credential pair. That would be a larger refactor across every caller. A direct swap keeps each request's other fields unchanged. How userName and loginPwd get set at login still needs a look, and so does what they hold after logout. A test should check that each payload from this fragment carries userName and loginPwd under those keys, with the other fields unchanged.